Serialization code across the FFI converters reaches the nullable string converter through StringConverter.Companion, while every other converter is reached through its INSTANCE singleton. The nullable-string access needs to go through StringConverter.INSTANCE everywhere, including the fifteen-field record converter's size, read and write paths for the title and the doc comments that name it. The converters then follow one access convention, and the calls stay consistent with how StringConverter is exposed.

In the fifteen-field record converter, the title field goes through StringConverter.Companion in three places. Size calculation adds its size to the running total along with one extra byte for isPinned. The read path passes it as the constructor argument right after the isPinned boolean. The write path puts it right after the isPinned byte. Every neighbouring field uses a singleton's INSTANCE, such as FfiConverterEnumVariants.INSTANCE, BooleanConverter.INSTANCE and FfiConverterOptionalScheduledJobId.INSTANCE. The Companion access is the odd one out and probably no longer matches how StringConverter is exposed, so all three call sites should go through StringConverter.INSTANCE. The method names stay the same: size, read and write. I am not adding a Companion shim, because leaving two entry points would keep the inconsistency alive.

The wire format must not move. The title still sits between the isPinned and scheduledJobId fields in read, write and size. The size arithmetic, including the single isPinned byte, stays exactly as it is. The same swap is needed everywhere else StringConverter.Companion is used. That covers the other record converters, the PointerWrapper call that lowers connectionId, and the comment in the desktop snapshot converter. I still need to search the rest of the project for leftover Companion references. A test should round-trip a record with the title both null and non-null. It should check that the computed size equals the bytes actually written and that every field after the title decodes unchanged.